The StyleAttrs class of process-wide UI defaults does not compile. Its static int fields carry resource-type annotations (@StyleResId, @DrawableResId, @LayoutResId, @AttrResId) that resolve to nothing, because no such annotation types are imported or exist in the package. Those fields feed the loading dialog style, title bar icons and colours, and image-loader placeholders, so the breakage blocks the whole module. The class should build against the standard AndroidX resource annotations. Its field names, default values and public shape should not change, so existing callers keep working.

StyleAttrs holds mutable static ints that other code reads. Examples are loadingDialogStyle, which starts at R.style.loadingDialog, and a group of icon, colour, text-style and attribute fields that start at 0 to mean unset. Each int field except dialogDimCount is tagged with an annotation ending in "ResId". The file imports only com.braviro.commons.R, and nothing in package unnamed is known to declare those types, so every one of them fails to resolve. Files that change alongside this one have the same kind of gap, with bare imports such as LayoutRes and DrawableRes. They are being pointed at androidx.annotation, so the project's convention is clearly the AndroidX annotations.

The smallest fix is to import androidx.annotation.StyleRes, DrawableRes, LayoutRes and AttrRes and map each placeholder one-for-one (StyleResId→StyleRes and so on). That leaves types, names and initial values untouched. I could declare local @interface types with the old names instead, but that would add a private annotation set that lint does not understand and would break with the rest of the codebase. Some of the current pairings look doubtful. For example, leftTextColor and dividerColor are tagged as layouts, and tipTextAttr is tagged as a layout but is passed as a placeholder drawable by the image loader. Lint may well flag those uses. I am keeping the existing pairings here so the change stays a pure resolution fix, but they deserve a separate look.

Since only annotations change, runtime behaviour stays the same. What should be pinned down is that the module compiles. A lint run would also show whether the 0 defaults or the existing pairings trigger resource-type warnings, which would tell me whether those annotations need revisiting.